The dictionary "active" check answers backwards: it reports a dictionary as active exactly when the user has disabled it. The lookup and search code works around this with flipped conditions, which makes it hard to read, and any other caller that trusts the check gets the wrong answer. Please make it mean what it says and keep lookups honouring disabled dictionaries. While in this area, also fix the loose ends: unguarded list access, a live shared list handed out, leaked streams and file descriptors, silently swallowed errors, and sentence matching that drops words containing regex characters.

Right now `DBStarDict.isActive()` returns `DictManager.getInstance().isDisabled(g())` unchanged, so "active" really means "disabled". In `DictManager` the call sites have been written around that. The word lookup and the two meaning loops skip a dictionary when `dict.isActive()` is true, and the sentence search keeps one when `!dict.isActive()` holds. Both happen to give the right behaviour: disabled dictionaries are skipped and enabled ones are searched. The comment in the lookup loop even says it skips dictionaries "where isActive is true". Any other caller that reads the name at face value, such as list UI or settings screens, probably shows the opposite state. Those callers still need a look.

The fix belongs in `isActive()` itself, which should return the negation of `isDisabled`. I could instead rename the method to `isDisabled` and leave the call sites alone, but the name `isActive` is what other code is written against. Correcting its meaning fixes those callers too. Every condition in `DictManager` then has to flip so behaviour stays the same. The word lookup and the two meaning loops skip on `!dict.isActive()`, and the sentence search requires `dict.isActive()`. I'll reword the lookup comment to say it skips inactive dictionaries. If I miss one of these sites, a disabled dictionary quietly starts answering again, so I have to check them all.

Now the concurrency. `reloadDicts` clears `dicts` without the lock, while everything else reads through `getDictsCopy()` or synchronizes on `dicts`. I'll wrap the clear in `synchronized (dicts)`. `getSortedDicts` sorts under the lock but then returns the live list, so callers iterate it after the lock is released and can race a reload. Returning `dicts.clone()` matches what `getDictsCopy` hands out. That relies on `dicts` being a concrete list type with `clone()`, probably an `ArrayList`, and the cast is unchecked. Callers that relied on mutating the returned list to affect the manager would break; I doubt any do, but it's worth checking.

Then resources. In `copyAsset` the streams are locals inside the try, so an exception after `open` leaks them. I'll hoist `in` and `out` out of the try and close them with `IOUtils.closeQuietly` in a finally. The normal path already closes them and nulls them out, so the finally does nothing then. In `copyAssetDir`, the `AssetFileDescriptor` from `openFd` is never closed; I only need its length, so I close it right after reading it. The empty catch around `forceMkdir`/`copyAssetDir` hides failures, so it should at least print the stack trace. In ZIPUtility the same leak pattern exists, and try-with-resources on the `ZipFile`, the entry input stream and each `FileOutputStream` fixes it. There the `ZipInputStream` itself stays open across entries.

In `DBSentDict` the word is formatted straight into `.*\b%s\b.*`. A word with regex metacharacters either throws, and the catch skips the entry, or matches the wrong thing. Quoting it with `Pattern.quote` makes it literal. One edge case remains: `\b` next to a word that starts or ends with a non-word character won't behave like a word boundary. The `equalsIgnoreCase` fallback still covers exact matches.

For tests, the lookup test should assert that `dog.dict.isActive()` is true first, then set the disabled preference, assert it is false, and assert `lookupWord("dog")` returns null. That pins both the method's meaning and the fact that lookups still skip disabled dictionaries. A test of sentence search with an enabled sentence dictionary, and with a query containing characters like `+` or `(`, would cover the other flipped condition and the quoting.